Screens call the activity router under different import aliases: `Router` in some files, `Start` in others. The same goes for the state observer, imported as `observe` or `collectState`. Searching for navigation calls is harder than it should be, and readers have to learn the local name in each file. All call sites should use the real names.

Right now this contact screen imports `app.router.ActivityRouter as Router`. The search button, the organization button and the direct-department button all call `Router.goto(...)`. Across the project the same object also turns up as `Start` in the message fragments. `observeState` turns up as `observe` in OrganizationAct and as `collectState` in ContactSearchAct. Behaviour doesn't differ at all; these are only local renames. The cost is that a grep for `ActivityRouter.goto` misses these call sites. I'll drop the aliases and write the plain names rather than settle on one alias everywhere. That way there's a single spelling, and it matches the declaration.

In this file only the import and the three `goto` calls change. The route strings and the extras put into the bundle stay as they are, including the organization and department keys. Elsewhere, labeled returns have to follow the rename, so `return@collectState` becomes `return@observeState`. I still need to check that no `as` aliases for these two are left in the files not yet touched. A compile is the real test, since nothing at runtime changes.